Our data-binding classes for item_color_2, the repair, scan, preview and recognition fragments, and the tip dialog all look up their layout IDs through a class named ColorResources. These are layout IDs, not colors. The misleading name makes the binding code confusing to read and easy to misuse. The references should go through a holder whose name says it holds layout identifiers, and behavior must not change.

Today ItemColor2Binding imports app.di.ColorResources and passes ColorResources.item_color_2 as the layout argument to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind. The bind comment already says the view has to come from item_color_2, and the cast to ItemColor2Binding depends on that. So the constant really is a layout identifier, and only the holder's name is wrong. The same pattern shows up in FragmentRepairPhotoBinding, FragmentDocumentScanBinding, FragmentDocumentPreviewBinding, the two recognition bindings and DialogTipBinding.

I'll point every reference at app.di.LayoutIds. I'll keep the field names (item_color_2, dialog_tip and so on) so that only the holder changes and each binding still resolves to the same layout. Method signatures, the @Deprecated markers and the casts stay as they are.

LayoutIds has to exist in app.di with every field these bindings use. Any other caller of ColorResources still needs checking before the old class can go, and it probably should stay only if it also holds real colors.

A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on such a view returns the right binding type and does not fail the cast.